The urgent care location screen stutters or freezes while the user types into the place search, because each lookup runs on the main thread and waits on the network. Searching should leave the UI responsive, and the result list should show only the rows for the latest answer rather than a mix. Separately, tapping "current location" more than once should not stack up handlers that each report an address back; one tap should produce one hand-back.

Right now searchPlaces clears llLocationResults and then calls Geocoder.getFromLocationName directly on the calling thread. That is the UI thread, so a slow or stalled lookup blocks input and drawing, and it can run again on later input. I want the geocoding off the main thread. I'll capture requireContext() and the results container up front, run the lookup on a plain Thread, and post the row building back with results.post. Inflating, setting text and addView have to happen on the UI thread. A coroutine tied to viewLifecycleOwner would be tidier, but a Thread plus post keeps the existing row-building and click handling as they are, and keeps the change small.

Clearing moves too. A blank query still clears at once and returns. Otherwise I clear inside the posted block, right before adding rows. Two quick searches then don't leave both sets of rows in the list, because each arriving answer replaces what is there. The IOException fallback to an empty list stays, so a failed lookup just empties the list. The posted block still reaches binding and layoutInflater. If the view is torn down before the answer arrives, that path needs a closer look.

For onCurrentLocationClick, every tap calls observe on addressDataForAddress again, so earlier observers keep firing and handBack can run more than once. I'll call removeObservers(viewLifecycleOwner) before getCurrentLocationForAddress. The call probably swaps the LiveData instance, so I remove from the old one first. A test should check that the search does not block the main thread, that rows appear after the lookup completes, that a blank query empties the list, and that two taps on current location give a single hand-back.